Tapping a file in the RenriRio details screen's file list should start a download through that screen's own presenter. Today the click handler fetches the claim-archive details presenter and its downloader instead, so the download and permission flow is tied to the wrong screen's presenter. It should use the RenriRio details presenter and its file downloader.

Right now onFileClick in FileListDelegate calls activity.getPresenter(), types the result as ClaimArchiveDetailsPresenter, and casts its source field to FileDownloader to run checkPermissions. That presenter belongs to the claim-archive details flow, not to RenriRioDetailsActivity. The error handler, started action and click action all receive that presenter too, so any callback they make goes to the wrong place. I want the RenriRio details presenter here, which I'll get from the activity as an OfficePresenter through getRenriRioDetailsPresenter(). Its downloader lives in a field called dependency, not source. That means the cast changes, and the import switches from claimdetails.ClaimArchiveDetailsPresenter to daldaren.OfficePresenter.

DownloadErrorHandler, DownloadStartedAction and ItemClickAction currently take the claim-archive presenter. They probably need their constructor types updated in other files, and I should check that. I also need to confirm the accessor exists on the activity and that dependency really holds a FileDownloader, otherwise the cast fails at runtime. The return of kotlin.Unit stays the same. A test should tap a file item and assert that checkPermissions is invoked on the RenriRio presenter's downloader, with the same model and the forced flag still true.